Fetching an image by id is implemented twice: once as a general helper used by MainItem, Coupon and Model, and once privately inside Apearence. The two can drift apart. There should be a single image-fetching routine so every business object loads images the same way.

Today MainItem, Coupon and Model call AppUtils.getImage(imageId, loadErr). It returns null for id 0. Otherwise it downloads through getRemoteImageData(buildImageUrl(imageId, false)) and sets loadErr[0] when the result is null or empty. Apearence has its own private static getImage with the same signature, described as getting a remote image into a byte array. Keeping both means any fix to one silently misses the other. I'm keeping the Apearence version because it sits with the appearance code, and the call sites use it unqualified, so it is probably in the same package. The helper in AppUtils can then go.

This means making Apearence.getImage public, switching the three call sites, and dropping their now-unused AppUtils imports. Before deleting the AppUtils method, I still need to confirm nothing else calls it. I also have to check that the Apearence body matches its behaviour: null and no error for id 0, and loadErr[0] set on a null or empty download. A test should pin both cases, plus a successful fetch returning the bytes.